The RPC HTTP client no longer builds against the updated Hprose client library. The connection-open and input-stream hooks it overrides have gone, and the filter callbacks now take a different context type. It needs to compile again without losing its behaviour. On API level 13 and up, requests must still send "Connection: close". Responses must still be cut off at the last 'z'.

Today `RpcHttpClient` overrides `onOpenConnection(HttpURLConnection)`. On SDK 13 and later it sets the "Connection: close" request property and then calls super. It also overrides `onInputStream(ByteBufferStream)` with an empty body. Its inner `ResponseFilter` implements `outputFilter` and `inputFilter` with an `Object` context. The newer library apparently exposes none of these hooks in that form. The filter interface now passes a `HproseContext`, so both filter signatures have to change to match. `outputFilter` still passes the buffer through. `inputFilter` still keeps bytes up to and including the last 'z', and yields an empty result when there is no 'z'.

Rather than hunting for another per-connection hook, I'll use the client's keep-alive setting in a constructor and call `setKeepAlive(Build.VERSION.SDK_INT < 13)`. That expresses the same intent: on 13 and above, keep-alive is off, which should make the client send "Connection: close". Below 13, keep-alive stays on, as before, when no header was set. I still need to confirm that the library really emits that header when keep-alive is disabled. The empty `onInputStream` override simply goes away. Other callers across the app are being adjusted to renamed data-store methods at the same time, which I'll check separately. Tests should pin three things. The header is present on SDK 13 and above and absent below it. `inputFilter` truncates after the last 'z' ("abzcd" becomes "abz") and returns empty with no 'z'. `outputFilter` returns its input unchanged.